The invite-friend screen no longer matches the shared utility and callback APIs it depends on. Status bar setup, the image download callback, the success toast and the offline check all still use older names, and the same drift shows up in the invite list and other screens. The screen should follow the current helpers so it builds again. Saving the QR image, the save feedback and skipping requests when offline should all keep working as before.

Right now `onCreate` calls `StatusBarUtils.setTranslucentStatus` and the QR save path passes an `ImageLoader.DownloadCallback` that overrides `onDownloadFailed` and `onDownloadSuccess`. The success branch calls `CommonUtils.showSuccessToast`, and `requestInviteImage` bails out through `NetworkUtils.isNetworkConnected`. The shared helpers now spell these as `setTransparent`, `onFailure`/`onSuccess`, `showToast` and `isNetworkAvailable`. The sibling screens are moving to the same spellings: the invite list, the pending fragment, and the resource screen's own `downloadImage` callback. So this file probably no longer compiles against them. I am renaming the call sites instead of adding aliases in the utilities, because every caller is being aligned the same way and aliases would keep two names alive.

The behavior I want to hold stays the same. The failure path still dismisses loading and shows `R.string.save_fail` through `showToastRes`. Success dismisses loading and shows `save_success` as a plain toast rather than a dedicated success toast, so the style may differ slightly. Offline requests still return before any loading dialog opens. I should check whether `setTransparent` draws the status bar the same way as `setTranslucentStatus`. A test should confirm a failed and a successful save each dismiss loading and toast, and that offline taps open no dialog.